The binding classes' static inflate helpers, CreateRoomBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast adds nothing, makes the code noisier and trips redundant-cast warnings in the IDE and lint. The factories should read cleanly, with no warnings, and keep exactly the same behaviour and signatures.

In CreateRoomBinding, both the four-argument inflate (parent, attachToRoot, component) and the two-argument one (null parent, attachToRoot false) return DataBindingUtil.inflate(...) cast to CreateRoomBinding. DataBindingUtil.inflate is generic in the binding type, probably declared as returning T extends ViewDataBinding. The compiler infers T from the declared return type, so the cast is redundant and only produces warnings. Removing the cast keeps the layout id R2.layout.room_activity_create_room and every argument as they are. Suppressing the warning would be the other option, but that keeps the noise in the code, so I am dropping the cast.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, so I am cleaning them all in one pass. Some of those use R.layout instead of R2.layout, and I am leaving that untouched. A build that compiles without cast warnings is the check that matters. A simple inflate test for each binding could also confirm that the returned object still has the expected type.